The chart helper that builds the combined bar-and-line chart configures the chart library through single-letter calls such as a(false), b(0f) and f(absMax) on the legend, axes, data sets and chart. Nobody can tell which setting each call changes, and the same letter means different things depending on the object and argument type. This blocks maintenance and probably breaks the build against the library's public API. Every call should use the library's named, documented methods, with the chart looking and behaving exactly as it does now. The sibling chart helpers need the same treatment.

Right now the helper sets up the legend, both Y axes, the X axis, a LineDataSet, a BarDataSet and the bar and line data objects through calls like legend.b(true), rightAxis.j(5f), set.c(lineColor), barData.a(0.4f) and chart.a(0). I can't tell from the names what these do. The only clues are the nearby comments, which are partly in Chinese, and the argument types. So I want each call written with the chart library's named method. The behaviour must stay the same: the same settings applied with the same values.

The hard part is that each letter is overloaded, so I have to map it using both the receiver and the argument type, never the letter alone. On the legend, b(true) is word wrap and b(0f) is the Y offset. a(0f) is the X offset and a(false) is draw-inside. On a YAxis, a(false) is draw grid lines, b(false) is draw axis line and c(false) is draw labels. j and k with a float are space top and space bottom, d(float) is the axis minimum and f(float) is the axis maximum. f(true) is draw zero line, and f with an int color is the zero line color. On the XAxis, b(1f) is granularity, h and g are space min and space max, and c and e with floats are the axis minimum and maximum. On the line set, a(false) is draw circles and a(10f) is value text size. c(int) is the color and c(2.5f) is the circle radius. e is line width, d is the value text color, h is the highlight color, i is the circle color and j is the circle hole color. On the bar data, a(set) adds the data set and a(0.4f) sets the bar width. chart.a(0) is animateY(0). If I swap any of these, a color turns into a radius or a minimum into a maximum, and it still compiles.

I considered leaving the letters and adding a comment to each line. But comments go stale, and that does nothing for the build against the library's public method names. Using the real setters makes the code explain itself. I'm also careful not to reorder or merge anything. The left axis disables grid lines twice, and the bar set's color and the line set's circles and text size are set twice. Those repeats are harmless, and removing them is a separate cleanup. The existing comments stay as they are. That includes the one saying the line's LEFT axis dependency is later replaced by RIGHT.

The range logic has to keep its exact numbers. With negatives, both axes span -absMax to absMax. Without negatives, they run from 0 to absMax, where absMax is maxValue times 1.18. The X axis runs from -0.5 to values.size() - 0.5, and the bars are 0.4 wide. The try/catch blocks around the range setters stay.

GroupedBarChartHelper and LineChartHelper use the same odd calls, so they get the same mapping. In GroupedBarChartHelper, the value formatter imported as com.github.mikephil.charting.c.e becomes LargeValueFormatter. Its t() and u() calls become the reset of the axis minimum and maximum. In LineChartHelper, the three-argument a(15f,10,0f) becomes the dashed grid line setup, and i(float) becomes the text size. I still need to check the other chart helpers for leftover letter calls.

A test should pin the settings, not the rendering. I'd build the chart, run setup and the data methods, and read the values back through the library's getters. With positive data, the right and left axes should have a minimum of 0 and a maximum of 1.18 times the max. With negative data, the ranges should be symmetric. The X axis should run from -0.5 to size - 0.5 and the bar width should be 0.4. Labels should be off on both Y axes, the zero line should be on with color #EDEEF2, the legend should wrap words and sit outside the chart, and the line set should not draw circles. Those assertions would catch any mapping I get wrong.